Resource-string lookups across the app still go through the general `CommonUtil` grab-bag. The goal is to route them through the shared resource helper in kkcommon, so text loading lives in one place. In the room screen this affects the mute/unmute label. The same screen also calls the back-press remark reporter and the enter-from manager, and those calls must match the current method names on those helpers. Labels and reported values must not change for users.

In `BaseKKRoom`, the close-voice click handler checks `videoView.isAudible()`. If the video is audible, it mutes and sets the label to `kk_des_open_live_voice`. Otherwise it unmutes and sets `kk_des_close_live_voice`. Both strings come from `CommonUtil.getStringById`. The same move is happening in many other classes: the 1v1 sender, the red-packet screens, the verify-code countdowns and the story guide all switch to `ResourceUtil.getFormattedString`. So this file should follow suit rather than keep the old path for two labels. I could leave `CommonUtil.getStringById` as a forwarding shim and skip touching call sites. But the point is to stop depending on `CommonUtil` for resources, so I migrate directly and add the import.

Two other calls here have to line up with their helpers. `onBackPressed` reports remark "300"/"97" with `AppEnvironment.cacheTimeout` and two nulls; that call now goes through `insert2RoomRemark`. `setEnterFrom` passes `messageId` to `EnterFromManager`, now via `setFrom`. The arguments stay identical. I still need to confirm that those method names actually exist on `RemarkReporter` and `EnterFromManager`, and that they take the same parameter types.

One edge case is that the formatted helper gets called with no format arguments. It must return the raw string unchanged, even if a resource happens to contain a percent sign. That is probably worth checking in `ResourceUtil`. A test should toggle the voice button both ways and assert which label shows. It should also check that back-press reports the same "300"/"97" values with the timeout, and that `setEnterFrom` stores both the enter-from string and the message id.